Products fetched for a given list of codes do not come back in the order of that list. The rows matching the first code land at the end rather than the start. Also, sorting by piece price or by unit-of-measure price in descending order gives odd results, such as "9.99" ranking above "19.99", because the prices are ordered as text. Results should follow the caller's code order, and descending price sorts should be numeric.

manageOrderByOrderArray emits one key per code, "code='<id>' ASC", in the order of productIds. Each key evaluates to 1 for the matching row and 0 otherwise. With ASC, the 0 rows sort first, so the row for the first id goes to the bottom instead of the top. That inverts the intended ordering. Switching every key to DESC puts the 1s first, so the row for productIds[0] leads, then productIds[1], and so on. I keep the quote escaping and the comma joining as they are, and I update the javadoc and the inline example to say DESC. An alternative is a single CASE expression that maps each code to its index. That would also work, but flipping the direction is the smallest fix and keeps the existing structure.

In the descending sort branch, "price-piece" and "price-uom" order by COLUMN_PRICE_VALUE and COLUMN_PRICE_UNIT_PRICE directly. The symptom suggests those columns probably hold text, so the comparison is lexical. Wrapping each in CAST(... AS REAL) makes the comparison numeric. The other keys (department, brand, product) are real text or codes, so they stay unchanged. I still need to check whether an ascending branch has the same raw price ordering and needs the same cast. A test should check two things. Fetching by ids ["b","a"] should return b then a. Prices like "9.99", "19.99" and "100" should sort numerically in descending order.